Pressing Back while the navigation drawer is open does not close the drawer. The screen stays put and the drawer stays open. This happens on the report info screen and on the other fragments that handle Back. Back should close an open drawer so users can get back to the content.

In ReportInfoFragment, the key listener acts on ACTION_UP for KEYCODE_BACK. It checks HomeActivity.isDrawerOpen(), and when that is true it calls openDrawer(). The code comment even says so. Calling open on a drawer that is already open probably does nothing, so Back is used up and nothing visible happens. Otherwise the listener swaps in MyMigraineFragment, and that path is fine. The fix is to call the activity's closeDrawer() in that branch and correct the comment to match.

The same wrong call repeats in the Back handlers of many fragments. That includes LogCompleteFragment, MedicationFragment, CalendarFragment, SymptomsFragment, TriggerListFragment and AboutAppFragment. I'm changing them all together so the behavior is the same everywhere, and fixing the comments that describe openDrawer. I'm leaving each fragment's return value and consume logic as it is. I still need to confirm that closeDrawer() exists on HomeActivity and closes the drawer. A test should open the drawer, press Back and check that the drawer closes and the current fragment stays. A second press should then go through the normal Back path.